Several canteen test classes each override the sign-in email and password with the same canteen desk credentials. That copy-paste is easy to let drift when the account changes. Every canteen test should get these credentials from one shared place and keep behaving as it does now.

Today CanteenRequestNotificationTest extends SignedInTest directly. It overrides email() to return "canteen.desk@sahyadrifresh.example" and password() to return "Canteen@1234". CanteenRequestTest and RecognitionCanteenTest repeat those two overrides word for word. The duplication exists only because SignedInTest wants each subclass to name an account. All three classes want the same canteen account.

I am adding an abstract subclass of SignedInTest in the testing package. It holds the canteen desk overrides, and the three tests extend it instead. I chose a subclass over a static helper or constants because the hook SignedInTest already offers is the email()/password() override. A subclass keeps that pattern and leaves nothing for each test to wire up. In this file the change is the import swap, the new superclass and deleting the two overrides. Test bodies stay as they are.

No new test is needed. The existing notification tests still pass only if sign-in happens as the canteen desk, so they already check the refactor. I should probably search for any other test that still carries these credentials inline.